The code that turns a Graphics anchor (HCENTER or RIGHT, VCENTER or BOTTOM) into a top-left position exists twice. Sprite's frame drawing has a copy, and GameScreen's number rendering has an identical one. If someone fixes one copy and not the other, sprites and numbers will sit on screen differently. Both places should share one anchor rule, so every caller places boxes the same way.

Sprite applies the anchor itself and then draws the region at TOP|LEFT, because MicroEmulator's drawRegion puts right, bottom and centre anchors one pixel off. GameScreen does the same when it lays out a row of digit glyphs. It measures the total width and the tallest glyph, runs the same if/else chain, and then draws each glyph at TOP|LEFT. The two chains match today, but nothing keeps them matched. I'll pull the logic into two static package-level helpers on Sprite, anchorX(x, w, anchor) and anchorY(y, h, anchor), and call them from both places.

I'm choosing two pure functions over a helper that mutates a point or returns a pair. The logic is small, it allocates nothing, and it is easy to test. Behaviour must stay exactly the same. HCENTER takes precedence over RIGHT, and VCENTER over BOTTOM, just as the else-if order has it now. Centering uses integer division w / 2, so an odd width rounds the offset down. LEFT, TOP, or an anchor with no horizontal or vertical flag leaves the coordinate as it is. Other callers that hand-roll anchors probably exist and still need a look. A test should pin down each flag combination, the odd-size rounding, and the precedence when both HCENTER and RIGHT are set.